The click listener still calls the dialog helper through its old names, showPasswordDialog and showActionDialog. Those names no longer say what the dialogs are. The listener's two branches should open the lock dialog and the sorting dialog by names that make their purpose clear. Behavior and arguments should stay the same.

ActionClickListener switches on an action. In the branch with the set-password text it asks the dialog helper for a password-style dialog. It passes the activity, the set-password, save and cancel strings, a mode of 1, an ActionHandler for the owner, the preference util, 0, and the keyboard helper. The default branch asks the helper for an "action" dialog on the host activity, with an ActionCallback whose action is 0. Elsewhere in the project, names are being made to match what things do. The adapter fields become sortController, popupController, selectionListener and items, and the song options call becomes showSongDetailsDialog. So these two helper calls should follow: showLockDialog and showSortingDialog.

I only rename the calls here. Arguments, branch structure and the callbacks stay exactly as they are. The DialogHelper methods themselves probably need the same renames, and every other caller of the old names still needs checking. BooleanClickListener now takes a BottomSheetDialog, which suggests the sorting dialog is built as a bottom sheet. The helper's internals should still get a look. A compile is the main check. After that, a test that tapping each branch opens the same dialog as before.